The services selection screen does not refresh after the user switches the app language elsewhere and comes back, so it keeps showing text in the old language. Also, when the only enabled service is a custom tab, the screen closes as soon as that tab opens, so returning from the tab leaves the app instead of landing back in it. Both should work as expected.

In `onResume` the language check compares `parametersManager.getLanguage()` with `GlobalParametersManager.getLanguage()`. That is the same static method reached two ways, so the two values are always equal and `recreate()` never runs. The check needs a point of reference, and the natural one is the language in effect when the activity was built. I'll store it in a field during `onCreate`, next to where `parametersManager` is set up, and compare the current static value against it on resume. Once the activity recreates, `onCreate` stores the new language, so the activity recreates only once per change and does not loop. The local `parametersManager` in `onResume` shadows the field and is now unused for this check, but I'll leave it alone.

For a single enabled service, the routing opens that service and then calls `finish()` so the user never lands on a list with one entry. That is right for screens inside the app. A custom tab, though, runs on top of this activity, and finishing the activity means that closing the tab exits the app. So I'll skip `finish()` when `Splash.enabledAppTypes.get(0)` is `Splash.AppType.CUSTOM_TAB`. This routing probably runs from `onResume`, so I still need to check that coming back from the tab doesn't simply open it again. Tests should cover three things: after a language change elsewhere, the screen recreates exactly once on return; with a single custom-tab service, the activity is still alive after the tab opens; and other single services still finish it.